The pay-type tip view is built entirely in code, and it is full of bare numbers: layout sizes of -1 and -2, orientation 1, text size unit 1, visibility 0 and 8, span flag 17 and colour -65536. These are hard to read and easy to get wrong. The comment on the explain-text builder is already wrong: it says flag 17 is exclusive-exclusive. The same cleanup is being done in the neighbouring pay views. Each framework value should use its well-known Android name, the wrong comment should be fixed, and nothing that users see or can click should change.

`PayTypeTipView` builds its layout by hand. Layout params are passed as `-1` and `-2`, `setOrientation(1)` is used, and `setTextSize(1, 13.3F)` sets each label's size. `mobileCardTip` is toggled with `setVisibility(0)` and `setVisibility(8)`, depending on whether `payTypeCode` is "MOBILE_CARD". In `buildExplainText`, the appended link part gets a `TypeTipSpanClick` and a `ForegroundColorSpan(-65536)`, both set with flag `17`. Each of these has a standard framework name: `MATCH_PARENT`, `WRAP_CONTENT`, `LinearLayout.VERTICAL`, `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE`, `View.GONE` and `Color.RED`.

The trap is the span flag. The Javadoc on `buildExplainText` says 17 is `SPAN_EXCLUSIVE_EXCLUSIVE`, but in the framework 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`; exclusive-exclusive is 33. If I trusted the comment and wrote `SPAN_EXCLUSIVE_EXCLUSIVE`, I would quietly change how the click and colour spans behave when text is inserted at their start. So I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which keeps the value the code passes today. I also remove the parenthetical from the comment rather than correct it, since the constant now says the same thing. In practice the string is built once and then set on the view, so the flag hardly matters at runtime. Even so, a rename should not be where a semantic change slips in.

All the other renames keep the value the same. The class extends `LinearLayout`, so the unqualified `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` resolve through the nested params class to the inherited `ViewGroup.LayoutParams` constants, which are -1 and -2. That means I don't have to qualify every use. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. The text colours -11842745, -12997325 and -27136 have no framework names. I am leaving them as literals rather than rewriting them as hex or `Color.rgb` calls. That would only move the magic numbers around, and it risks a transcription slip. A shared palette could come later if the other views want one.

This needs new imports: `Color`, `Spanned`, `TypedValue` and `View`. Nothing else in the class changes. I don't touch the money-text recomputation, the movement method on `faceValueText`, or the comment warning that the pay type must already carry a reserved amount. The same pattern is being applied to `PayTplView`, `ProgressView` and `DefineMoneyView`, so the files should read the same way. Where those files have explanatory comments that only decode a number, the comments can shrink. `PayTplView` has its own rule and gravity values to map, but that is separate from this file.

The main risk is a literal that gets mapped to the wrong constant, like the span flag nearly was. I will check each replacement against the framework values rather than against nearby comments. That means `VERTICAL` for 1, `COMPLEX_UNIT_DIP` for 1, `GONE` for 8 and `VISIBLE` for 0. The visibility toggle has both branches, and it also has the initial `GONE` set in the constructor. All three should use the named constants.

A test should show that behaviour does not change. The spannable from `buildExplainText` should still return null for an empty label. For a non-empty one, both spans should cover exactly the appended range, from `paramString1.length()` to the end. `getSpanFlags` should report `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the colour span should be `Color.RED`. For the mobile-card tip, the view should be `VISIBLE` with the tip text when `payTypeCode` is "MOBILE_CARD", and `GONE` otherwise. That includes the state right after construction, before any pay type is set.